The shared base view model now exposes the merchant API service as a Kotlin property instead of through a getter method. The today's-orders view model still calls the old getter, so it no longer builds, and the rest of the orders feature is being updated the same way. The screen's behaviour should not change. It should still fetch today's orders, change an order's status, cancel with a reason, update delivery status, load the restaurant's delivery staff and assign an order to a driver, and it should call the API the way the other order view models do.

Each request method in TodayOrderViewModel has the same shape. It returns false when checkInternet() fails. Otherwise it calls getMerchantService()?.someEndpoint(...), passing the matching ApiTags value as a string and Utility.getToken(context). It then casts the result to Call<Any>, enqueues it with this as the callback, and returns true. The only thing that no longer fits is the getMerchantService() call. The base CommonViewModel now offers the service as a property, so a Kotlin caller reads it as merchantService and the old method name probably no longer resolves.

I could add an explicit getMerchantService() function back to the base class to keep callers untouched. In Kotlin, though, a function with that name next to a property named merchantService would probably clash with the property's generated JVM getter. It would also leave two ways to reach the same service. AllOrdersViewModel and OrderDetailViewModel are moving to property access as well, so I'll do the same here for all six methods: getOrders, changeOrderStatus, orderCancel, changeOrderDeliveryStatus, assignOrderToDriver and getRestaurantDeliveryStaff.

Argument order and values stay exactly as they are. The YoYummMerchant interface now takes nullable strings for fields such as orderId, orderStatus, the cancel reason, restaurant_id and the staff id. Whatever nullable values this view model passes through should therefore type-check without extra !! or defaults. Order details is the call to watch, because its named argument changes from order_id to orderId. This file passes everything positionally, so none of its calls rely on that name. The safe call still produces null if the service is unavailable, and the unchanged cast to Call<Any> keeps its current behaviour.

Elsewhere, TodayAllOrdersFragment reads the response tag and body as properties (o.tag, o.body) when it routes results, and other callers of the base accessor in files I haven't opened still need a look. A test should confirm two things. Each method should return false and send nothing when there is no connection. With a connection, each should enqueue the right endpoint with the right ApiTags value, the token, and the ids, status, reason or staff id in the original positions. The fragment should still route ORDERS, ORDER_STATUS, ORDER_DELIVER_STATUS, ASSIGN_ORDER_TO_DRIVER and RESTAURANT_STAFF_LIST responses correctly.